The dubbing synthesis screen has three problems. First, the progress label and total duration can show the wrong minutes in time zones whose offset is not a whole number of hours. Second, when the app goes to the background, the audio stops, but the play button still looks active and the progress updates keep running. Coming back, the user cannot simply resume. Third, leaving the screen does not cancel the progress loop or pending task polling, so work keeps running after the activity is gone. The time labels should be correct everywhere, backgrounding should pause playback so it can be resumed, and leaving should stop all scheduled work.

The seek bar listener and the duration setup both format milliseconds with SimpleDateFormat("mm:ss"). That treats the number as an instant since the epoch and renders it in the device's default zone. The hour part is hidden, so whole-hour offsets go unnoticed. With an offset such as +5:30, though, the minutes are shifted, and a position of 83000 ms would not read "01:23". The fix is to pin the formatter's time zone to UTC at both call sites, so the value is read as a plain duration. Doing it at both sites keeps the total and the running position consistent. I could compute minutes and seconds by hand instead, but setting the zone keeps the existing formatting and changes the least.

onPause currently calls MyAudioManager.stopAudio(). It leaves ivAudioController selected and leaves progressRun posted on mHandler, so the button claims playback while nothing plays and the loop keeps ticking. Instead, I'll pause the player only if an instance exists and is playing, clear the button's selected state, and remove progressRun. After that, a tap on the play button should go through the normal path and resume. I should check that this click handler really resumes a paused player rather than restarting from scratch.

onDestroy only unregisters the Aria download listener. mHandler, however, carries both the progress loop and the task status queries, which are probably posted as messages with what 0. I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing touches the binding or view model after teardown. Clearing everything is simpler and more complete than removing each message type separately.

The test should drive the activity through its controller. After pause and stop, the button should be unselected and progressRun should no longer be posted. After start and resume, clicking the controller should play again and repost progressRun. Then, as a VIP user, it should trigger an MP4 copy, wait until the task format is "mp4", destroy the activity, and assert that mHandler has no messages with what 0.